The RSS item detail page is out of step with the rest of the app. The shared pieces it relies on now use a single naming scheme: the global state's accessors, the theme's header and bottom-bar height settings, the news item's fallback text field, and the layout helper's lifecycle calls. The sibling screens (the stream list, the select-item list, the phonebook) are being moved to that scheme, but this page still uses the old names. It should build and behave exactly as before against the unified API, so the whole app compiles again and every screen reads the same way.

Today the detail page for a single RSS item gets its item from the global state through getSelectedStreamItem when there is no saved instance state. It sizes the left and right header icons from theme.header.headerHeight and sets the header and bottom-bar heights from headerHeight and bottomBar.bottomBarHeight. When the item's content is null or empty it falls back to the item's description. It sends cascade close, back and menu handling to getStateManager(). It forwards the activity lifecycle to layoutHelper through onPause, onResume, onStart and onStop.

The need comes from the shared classes, not from this screen. The other activities are being moved off getStateManager and getClosePolicy to one holder, getConfigHolder. RSSStreamActivity and SelectItemActivity now call setCurrentState on it where they used to call onStateCreated. The phonebook screen moves from layout.header.height to theme.header.height. Once those shared types carry the new names, this activity probably stops building until it follows them. So the work is a mechanical rename: getNewsItem for the selected item, header.height and bottomBar.height on the theme, summary in place of description on NewsItem, getConfigHolder() for cascadeClose, goBack and handleMenuKey, and pause, resume, start and stop on the layout helper.

I could keep the old names alive as thin delegating aliases on the shared classes. That would spare this file, but the sibling activities are already moving to the new names, and two spellings of every accessor would leave readers guessing which is current. Renaming at the call sites keeps one vocabulary across the screens. The renamed methods have to be the same operations, not new ones with different behaviour. goBack still takes the context and a state, and handleMenuKey keeps its argument list, so the call sites keep their shape.

Behaviour must not move. The content-first rule stays as it is: use content when it is non-null and not equal to the empty string, otherwise use summary. If the summary field can be null the way description could, html can still end up null, and that is unchanged from today. When the page terminates on back, goBack is still given a null BaseState on purpose, because this page passes no state, and the renamed holder has to keep accepting that. The saved-instance path still restores the item from the "streamItem" key and never touches the global state, so only the fresh-launch path is affected by the accessor rename. The header icons stay square, with width taken from dpToPx of the header height and height copied from the width.

Beyond this file, every other reader of the old names needs the same treatment. That means other activities, and anything that fills in the NewsItem description field or reads headerHeight or bottomBarHeight, such as feed parsing and theme loading. I still need to check those. Anything that builds a NewsItem and sets the old field has to set summary instead, or the fallback text will silently go empty. Serialized NewsItem objects in saved instance state are a small worry, because a renamed field will not restore from a bundle written before the rename. That only matters across an app update while the activity is recreated.

A test should confirm that an item with empty content renders its summary and that an item with content renders the content. It should check that both header icons come out square at the configured header height, and that the header and bottom bar get the theme heights. It should also confirm that pressing back while the web view cannot go back reaches the holder's goBack with a null state, and that the layout helper receives each lifecycle call when it is present.